The check-point change application list screen has two problems. It asks the server for the applications of the wrong person, because the request identifies the user by the operator's display name instead of their person ID, so the list can come back empty or belong to someone else. Its title bar also never shows the "考勤点变更申请" title or a back button. Instead, it quietly changes shared search-history click state that other screens may rely on. The screen should load the current user's own applications and show a proper title with a way back. The parsing and history helpers should also become testable.

The list request is built in one place. It adds a WAHRATTENDANCE component with the checkPointApplyListMethod action and passes "personid" from getSessionValue("OPERATOR_NAME"), along with status, condition and startline. A name is not an ID. The server probably filters by person ID, so this request gets the wrong rows or none at all. The fix is to read the "PERSON_ID" session key, which I should confirm is actually filled in at login. Nothing else about the request needs to change.

initTitleBar calls super and then sets two static values on SearchHistoryItemClickListener: setFlag(true) and setTag with the screen title. The existing comment already warns that this state persists for any later user of that class until something changes it again. That is a side effect leaking across screens, and it still leaves the title bar itself unconfigured. I want the title bar to do its own job, so I'll call titleBar.setBackVisible(true) and titleBar.setTitle("考勤点变更申请") directly. I could keep the static calls alongside, but that keeps the leak. I still need to check whether anything here reads SearchHistoryItemClickListener's flag or tag. If nothing does, dropping the calls is harmless. If something does, that reader needs another way to get the title. I'll also check that titleBar is set up by the time super.initTitleBar() returns, which is probably BaseActivity's job.

To test the pure logic, I'll relax countItems, parseGroups, loadSearchHint and saveSearchHistory from private to package-private, without changing their behaviour. A test in the same package can then cover several documented edge cases. countItems should return 0 for an empty list. parseGroups should return null when no WAHRATTENDANCE list action is present or its flag is not 0, and it should stop at the first matching action even if that action failed. loadSearchHint should always return null and set the search hint only from the first WAASARCHIVEREF component, with the last condition winning. saveSearchHistory should rotate through five slots, placing newer entries in lower slots mod 5 and pointing the un-suffixed key at the newest entry.

The request test should assert that the "personid" parameter carries the PERSON_ID session value and not the operator name. A title-bar test should check that the back button is visible and the title text is set. It should also check that SearchHistoryItemClickListener's static state is not touched when this screen opens.